The ViewSwitcher misbehaves when its adapter changes. Each call to setAdapter adds another data-set observer and never removes the one on the previous adapter. As a result, an adapter that has been replaced can still trigger updates, and observers pile up. Also, when the adapter shrinks below the current position, or becomes empty, refreshing the current view asks the adapter for an index it no longer has. The switcher should react only to its current adapter. After a shrink it should show the last remaining item, and when nothing is left it should show nothing.

Right now setAdapter creates a fresh anonymous DataSetObserver and registers it on the new adapter. It keeps no reference to that observer, so it cannot unregister it later. If the switcher is handed a new adapter, the old one keeps calling back into this view. Handing over the same adapter twice means each change fires twice. The existing comment already admits this. I will keep the observer in a field. Before assigning a new adapter, I unregister that field from the old adapter when one exists, then build the observer and register it. I keep one observer per adapter instead of reusing a single instance, which keeps the change small. The first call is safe because the null check skips unregistering.

The refresh path removes the current item and then calls adapter.getView(currentItem, …) with no bounds check. When the data shrinks, currentItem can point past the end, and with an empty adapter there is no item to fetch at all. I will clamp currentItem to between 0 and getCount() − 1, with the lower bound 0 winning when the count is zero. I call getView and addView only when the count is positive, so an empty adapter leaves the frame empty. This keeps the "only one child" invariant. setCurrentItem still has no upper bound check, and I do not want to add one there. The next update clamps an oversized index, so I will reword that comment to say so rather than claim there is no check.

Tests should cover three cases. Swapping adapters must leave the old one unable to trigger updates. Shrinking the data while positioned near the end must land on the new last item. Emptying the adapter must leave zero children without a crash.